The crusher screen's progress bar never shows. The base bar and every fill stage are drawn at zero width and height, so players can't see how far crushing has got. Each stage image should draw at its real size, and the screen tests should catch any zero-sized draw.

In TrituradoraScreen's background render, the frame texture is drawn at its full size. The bar images are different. The base bar (design_sem_nome_17) and the stages 18 to 23, each drawn when Barra1Procedure to Barra6Procedure returns true, all call m_93133_ with width, height and texture size set to 0. The textures get bound, and the existing test already checks that they are bound, but nothing is drawn. I'll pass 59 by 10 for both the drawn region and the texture size on all seven bar calls, and leave the offsets as they are. Binding alone can't show this bug, so the existing test can't catch it.

The screen test stub needs to record the size of every blit. The test should then clear that record before render. With CRUSHER at 9.95, every stage is active, so I expect 8 blits: the background, the base bar and six stages. The test should assert that none of them is 0x0. Other generated screens probably have the same zero-size calls and still need a look.